The update service reads the download address from its start intent using a bare "url" string literal. The key should instead come from a single shared definition, so that the code that starts the service and the service itself cannot drift apart on the extra's name.

In onStart, UpdateVersionService pulls the intent extras into a Bundle and calls data.getString("url"). It then splits the result on "/" and takes the last segment as apkName. The caller that puts this extra into the intent probably spells the same key as its own literal. If either side is renamed or mistyped, getString returns null, and split then throws. The try block swallows that failure, so the update simply never happens, with no obvious error.

I'll read the key from org.cocos2dx.util.Constant, as Constant.URL, and import that class here. Constant.URL must keep the value "url", or the code that starts this service must switch to the same constant. I still need to check those call sites. A quick test should start the service with the extra set through Constant.URL and confirm that apkName comes out as the final path segment of the given address.